The item-click callbacks in ChangeActivity call their index parameter `fg`. The name says nothing, and it appears in many places in the horizontal item handler: list lookups, the stored selection, log output and a comment. Anyone reading or debugging the selection logic has to work out that it is the clicked item's position. The wanted outcome is that the parameter's name says what it is, and that behaviour, log text and displayed values stay exactly as they are. Similar unclear parameter names elsewhere in the project (exception variables, error-code parameters) should be cleaned up the same way.

In the horizontal adapter's click listener, the int argument `fg` does several jobs. It is copied into `aa`. It indexes `lists` to fill `pj_bh`, `pj_dpname` and `edtkms` with the product's sort number, name and stored return reason. It also appears in a log message, and the comment above the `edtkms.setText` call refers to "aa has moved to fg". In the vertical adapter's listener the same name is declared but not used in the part of the body I'm changing. Either way, `fg` is the adapter position of the clicked item, and the name hides that.

I'm renaming it to `position` in both anonymous listeners. That is what the adapters hand back, and it reads naturally next to `lists.get(...)`. Because this is a parameter name, callers and the `OnItemClickListener` interfaces in `EvaluatesHAdapter` and `EvaluatesVAdapter` are unaffected. Nothing outside each method body can see it. I also need to update the comment that mentions `fg` so it no longer names a variable that is gone. The log strings only concatenate the value, so their output stays the same. I'm not touching the other odd names here (`aa`, `chicun`, `bqs`), so the change stays a pure rename with no behaviour risk.

In the same pass I'm renaming `jk` to `e` in another file's catch block and `errorCoderro` to `errorCode` in HomeFragment's `onFailure`. Neither variable appears anywhere else in the lines being changed there. No test is needed beyond confirming the build compiles and that clicking items still updates the product fields and the return-reason text as before.